The ring animation on the body test view never fully stops. After stopPlay, the existing rings stay in their list and the view keeps redrawing every 25 ms. It also keeps doing so after the view leaves the window. This wastes work and holds the view in memory. Stopping or detaching the view should end all redraws and clear the rings.

The view has myRunnable, which checks whether circles is non-empty. If it is, the runnable calls postInvalidate and posts itself again on handler with a 25 ms delay. onDraw stops adding rings once isPlay is false, but nothing ever removes the existing ones. So after stopPlay the list stays non-empty and the loop runs forever, even once the view is detached. The handler keeps a reference to the runnable and through it to the view, which probably keeps the view from being freed.

I'll make stopPlay remove myRunnable's pending callbacks and clear circles before its existing postInvalidate. The final draw then shows no rings and the loop can't restart, because the runnable exits when the list is empty. I'll override onDetachedFromWindow to do the same cleanup before calling super. That covers views torn down without stopPlay being called. I considered only clearing the list and letting the runnable die on its next tick. Removing the callbacks stops it immediately instead. A test should check that after stopPlay, or after detaching, no callbacks remain posted and circles is empty.